When channel.events is null, the suspend-cancel lambda never finishes. No StartEvent can ever arrive, but the lambda keeps returning to step 3 instead of completing normally. It should end with the unit value in that case, so that callers are not left hanging.

Step 3 of the state machine returns the unit value only when the `r.null__2.for__3(activeScope)` check fails. Otherwise it sets up a fresh ref and awaits. When the await resumes, `next` is stored in `nextRef`, and the comment there says it holds null when channel.events is null. Any element in `eventRef` that is not a StartEvent sends control back to step 3. If channel.events is null and the scope check still passes, this loops forever and no StartEvent can ever come.

The fix goes right at the non-StartEvent branch. Before setting step back to 3, I check `channel.events == null` and return `UnitResult.INSTANCE`. Putting the check there, not at the top of step 3, keeps the existing await and ref behaviour unchanged when events is present. I also update both comments so the two normal completions are documented. A test should run the lambda with a null channel.events and an active scope, then assert that it returns the unit value and does not loop. A second test should check that a non-StartEvent with non-null events still goes back to waiting.